The news tab always lists every news category, whatever the user has subscribed to in the user centre. It should show only the user's subscribed channels, in the saved order, update once a subscription is saved, and still show them when the app is opened again.

The news-tab tests in this class log in as 13800000001 and assert that the category row contains 本地, 旅游 and 民生 before checking sub-categories, the banner and the article rows. That is only true while the tab ignores subscriptions. Once the tab follows each user's saved channel list, I expect that account's test data probably does not subscribe to all three. I still need to check the fixtures to confirm this, and to confirm that 13800000002 does subscribe to all three.

I can either rewrite these assertions to match account 1 or log in as a different account. These tests are about the banner, pull-to-refresh and opening articles, not about subscriptions, so I'll switch both tests to 13800000002 and keep the assertions unchanged. Subscription behaviour gets its own coverage in the subscribe test. That test edits a separate account, 13800000007, and checks the news tab right after saving, then again after a fresh login. Using a separate account keeps the two test classes from changing each other's data.